The suspend lambdas in app.ui check their resume result through a project-local ResultUtils helper instead of Kotlin's standard result check. They should use the standard library's own failure check, so that failed results are rethrown the same way the Kotlin runtime does it everywhere else.

Right now SendFailureContinuation.invokeSuspend calls ResultUtils.throwOnFailure(obj) on its resume value, then always calls callback.onError(this.error). Its comment says the resume value matters only when it is itself a failure. ResultUtils is a local helper that sits beside the standard one. As far as I can tell, it exists only to do what kotlin.ResultKt.throwOnFailure already does. I want these classes to depend on the library function. That way failure unwrapping has one clear meaning and nobody has to keep a copy in step with it.

For this class, I add the kotlin.ResultKt import and swap the call. Nothing else in invokeSuspend changes. The same swap applies across the other suspend lambdas in the package, such as ShareFlowCountTask and TangramStartContinuation, and in the ContinuationImpl subclass ResultCheckContinuation, plus others not listed here. After that I still need to check whether anything else references ResultUtils before I remove it.

A test should cover two cases. Resuming with a failure result must throw before onError runs. Resuming with a success result must still report the stored error.